The fixed-route navigation callback class has an unclear, numbered name, `AppNavGraphNavigate29`, that says nothing about its purpose. It is used for login, register, mobile auth, profile, downloads and home screens. Give it a descriptive name so navigation wiring reads clearly and stays maintainable.

The class is a `() -> Unit` that holds a `NavHostController` and an integer `kind`, and it picks a fixed route from that kind. Its doc comment already calls these "fixed-route navigation actions". In this page file, `ProfileLoginScreen` uses kinds 2 and 3 for register and mobile auth. `ProfileRegisterScreen` uses 5 and 6 for login and mobile auth. Other files build it for settings, downloads, history, notifications, subscription, artists, recently played and more, often inside `remember(navController)`. The numbered suffix tells a reader nothing, so I am renaming the class to `NavigationAction` to match its doc comment.

This is a pure rename. The constructor shape, the kind values and the remember keys all stay the same, so behaviour does not change. I considered replacing the integer kinds with separate lambdas, but that is a larger change with more risk. Every call site across the navigation files has to move together, or the build breaks. A compile check plus the existing navigation tests, if there are any, should confirm each kind still routes to the same destination.